In the VOD preview list, a title can stay cut off at one line after its row is reused for an item that has no preview text. Titles without a preview should go back to their normal line limit, so recycled rows show them correctly.

PreviewViewHolder's bind sets previewTitleTextview.maxLines to 1 when the preview string is non-null and not empty. Nothing ever restores the limit. RecyclerView reuses holders, so a holder that once bound a row with a preview keeps maxLines at 1. When it later binds a row whose preview is null or empty, the title is still clipped to one line. The existing comment saying the limit is "left unchanged" describes exactly this bug.

I'll read the title's maxLines once, when the holder is constructed, before any bind changes it, and keep it in a field. At the start of each bind I reset the title to that value, then let the existing branch narrow it to 1 when needed. I'm not hardcoding a number because the layout's own value is the real default. The comment needs updating to match. A test should bind a holder with a preview, then rebind the same holder with a null and with an empty preview, and check that the title's maxLines is back to the layout default each time.